The profile-loading callback that configures the main menu and side menu sets view visibility with bare integers, 0 and 8. A comment near the top explains that these mean visible and gone. Anyone reading the role-based menu logic has to keep translating the numbers to follow it. The same habit appears in other activities, dialogs and listeners across the app. We want every one of these visibility calls to say plainly whether a view is shown or hidden, so the menu rules for police, highway police, hospital, foundation and RVP users can be read and reviewed with confidence. On-screen behaviour must not change.

In ProfileCallback, the response handler writes the loading icon to preferences and then makes activity_drawer visible. After that it switches many menu items on and off according to UserSession role flags. Every setVisibility call, and the notifyVisibility value later passed to setNotifyAlert, uses the literal 0 or 8. The only thing tying those numbers to their meaning is one comment. When a ternary such as "isHospital() ? 8 : 0" sits next to "isFoundation() ? 0 : 8", the reader has to decode each one to see which branch shows the view. That is where an inverted condition could go unnoticed.

The cause is simply missing constants. The Android framework already defines View.VISIBLE as 0 and View.GONE as 8, the same values the comment states. I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The explanatory comment then has nothing left to explain, so I'll drop it. Other options would be a helper such as setShown(view, boolean) or a rewrite of the ternaries into if/else blocks. Either would change the shape of the code and make it easy to flip a condition during the edit. Swapping in the framework's constants keeps every expression one-for-one, and it matches how ReportActivity already uses View.GONE in one branch of its ternary.

Edge cases are mostly about reading each ternary exactly. The changePassView and changePassLinearLayout expression yields GONE only when the user is neither foundation nor police-themed. That must stay as it is. The police block inside the non-highway branch overrides the earlier sildMenuPintoReward and menuReport settings. Both calls still run in that order, so the override keeps working. notifyVisibility is an int passed to the title view, and View.VISIBLE and View.GONE are ints, so its type and the setNotifyAlert call are untouched. There is also the comment saying the isRvp test inside the hospital check can never succeed. I'm leaving that logic alone, because this change is about readability, not about changing which views appear.

The file has to import android.view.View if it doesn't already. I still need to check the import section. The same pass belongs in the sibling files that use the same literals. ProfileLoadCallback sets txtSelectLocation and the role badges. ReportActivity sets imgShare. NEGDetailActivity handles victim fields and police detail inputs, and it needs the View import added. ExpandToggleListener compares getVisibility() to 0 and toggles its layouts. ActivityDialogHost sets the button and separator and has a filter-visibility block. In each place the "0 is VISIBLE" style comments get removed or reworded so they keep only the reasoning that still matters, such as why imgShare is reset on every bind. Other files probably carry the same pattern and need a search for setVisibility with a numeric argument.

Because the constants have the same values as the literals, the compiled behaviour is identical. The risk lies only in a slip during editing, such as writing VISIBLE where GONE belongs. I'll compare each ternary's branch order against the original as I go.

A test should pin down the visible outcome for each role after the profile callback runs. For a police user with reward type one, mainMenuPintoReward is gone and mainMenuPintoRewardType1 is visible, and the reverse holds otherwise. For highway police, iconHWPoliceImageView is visible. For a hospital user, menuHospital and menuRefer are visible and menuReport is gone. The password entries are visible only for foundation or police-themed users. The notify alert is visible only when the inbox id is greater than zero and differs from the stored "inboxId". The same assertions before and after the edit show that nothing moved.